On the temporary vehicle list screen, pulling to refresh while a page is still loading starts a second list request alongside the first. The two responses can arrive in either order and leave the list with mixed or duplicated rows. Also, when the server returns no result list and the filters have not changed, the screen crashes. Only one list request should be in flight at a time, and an empty response should never crash the screen.

Today the `loading` flag only guards load-more: its comment says it is set while a load-more request is pending and cleared by both the success and error callbacks. The swipe-refresh listener ignores it and calls `query(true)` directly. A refresh during a pending load-more therefore races it. The shared `isReset` field is overwritten by the second call, so the first response may be treated as a reset or an append wrongly. I will set `loading` at the top of `query` itself, so every request, reset or not, raises it. Both callbacks already clear it, so no clearing needs adding. In `onRefresh`, if `loading` is set, I stop the spinner with `setRefreshing(false)` and return, so the spinner does not hang. I will also update the field comment to say query sets it. The scroll listener probably still sets the flag itself, and setting it twice does no harm, but it needs a look.

The success handler has a separate bug. It checks `result.getResult() == null && cdReset` together. When the result is null, `cdReset` is false and `isReset` is false, it falls into the else branch and calls `size()` on null. I will split the check so a null result never reaches the else branch, and rows are cleared only when `cdReset` is set. Tests should cover these cases: refresh during a pending load-more sends no request and stops the spinner, a null result with `cdReset` false leaves the rows untouched, and a null result with `cdReset` true clears them.